The storage and file I/O APIs use unclear or clashing names: the settings and the processor both say "isEncryptionEnabled" with different meanings, and one processor read method is just `b`. Integrators need readable, consistent names and a clear way to enable file encryption, optionally with their own processor, during SDK setup.

Today provideFileIOProcessor reads fileStorageSettings.isEncryptionEnabled and fileStorageSettings.fileIOProcessor. With encryption off it returns DefaultFileIOProcessor and ignores any custom processor. With encryption on, a custom processor wins. Otherwise it tries the built-in encrypted one and rethrows NoClassDefFoundError as EncryptionInitException. The settings class is getting clearer property names, encryptionEnabled and customFileIOProcessor, to match the builder setters the initializer's useFileEncryption calls. So this module just follows the rename. The decision logic stays as it is, and I keep the null check followed by `!!`, since the property probably doesn't smart-cast.

The rename ripples outward. FileIOProcessor callers move to isAvailable, readBytes, readImageFile and openInputStream, and feature checks go through SapSingleton.getManager().isFeatureAvailable. Every other use of the old names still needs a look. Tests should pin three cases. With encryption disabled, even a supplied custom processor yields DefaultFileIOProcessor. With it enabled, the exact custom instance comes back. With it enabled, no custom processor and no crypto artifact, the result is EncryptionInitException.